The span-building helper in the common library is now under a different name, com.gartalix.cicc_commonlib.util.SpanUtils, so call sites across the client still reference the old SpannableUtil. The entrust-confirm dialogs in OTC, margin, option and ESOP screens should build as before against the renamed utility.

NewOTCMarketTradeFragment builds its entrust confirmation text through SpannableUtil.concat, starting with an empty label and then either mEntrustDialogTypeString or, if that is null or empty, valueDirectionString. The common library now offers the same helper as SpanUtils, so the old import will probably no longer resolve, and this override of the confirmation-dialog builder has to follow the rename. I only switch the import and the call to SpanUtils.concat. The argument list and the fallback between the dialog type string and the direction string stay as they are.

The same rename has to happen everywhere else SpannableUtil is used: the after-hours OTC fragments, the Stb variants, margin sell-to-repay, options opening, HK odd-lot sell, and the ESOP exercise screens. That includes foregroundColor, not just concat. I don't want to add a compatibility alias, because a clean rename leaves a single name. A build that compiles is the main check. A test could confirm that the dialog text from this fragment is unchanged, including the fallback when mEntrustDialogTypeString is empty.